The payload DSL wrapper is still built on the old OfferingProto request builder. The request schema has moved to SelectionProto, where the payload carries match entries instead of plain strings. The wrapper needs to target the new request type so callers can keep using the DSL.

Today PayloadDsl wraps OfferingProto.Request.Builder. It exposes build(), an addAllPayload extension on BetList that takes strings, a payload read through BetList, and a language property that reads and writes the builder. The request type is moving to SelectionProto.Request, whose builder is named RequestBuilder, and its payload entries are SelectionProto.Match values. So I retype the builder, the build() result, the Factory.create parameter, and the element type that addAllPayload accepts. The sibling wrappers, BetSelectionsDsl and IdsDsl, get the same move in this round.

The language getter now throws UnsupportedOperationException, because the sibling DSLs treat their scalar fields as write-only. The payload getter stays as it is and keeps wrapping builder.payloadList. Call sites that pass strings to addAllPayload probably need updating. A test should check that the built request carries the language and the payload matches that were set, and that reading language throws.